Reading the cached activity-page open times carries explicit casts to Map<String, String> around the Gson deserialization calls. These casts add noise and raise compiler warnings. The wanted result is cleaner cache-reading code with the same behaviour: the same map is produced, and an empty map is still used when parsing yields nothing.

In ActivepageUtils, two places read ACTIVITY_PAGE_LASTOPENTIME from SharePreferenceHelper and parse it with NBSGsonInstrumentation.fromJson, passing a TypeToken<Map<String, String>> type. Each result is wrapped in an explicit (Map<String, String>) cast before it is assigned. The target variable already declares that type, and the fromJson overload taking a Type is probably generic in its return, as Gson's own is. If so, the cast is redundant and only produces an unchecked-cast warning. I plan to drop both casts and keep the calls, arguments and null fallbacks exactly as they are. This is part of a wider cleanup: ScreenAdverUtil gets the same removal of two HomeStartupBean casts.

It is worth a quick check that the instrumentation overload does infer its return type. If it returned Object, removing the cast would fail to compile, so a successful build is the real confirmation. Behaviour should not change. The first call site still runs only when the cached string is non-empty, and both sites still replace a null result with a new HashMap. A test would only need to confirm that a stored JSON map round-trips and that a missing value falls back to an empty map.